The chat row holders build on a shared recycler holder base whose names say nothing: the class is `b_2`, the bind hook is `a(int, Object)` and the view binding field is `b_4`. Reading or extending any message row, such as the themed text bubble that takes its background from the send set, means guessing what these mean. The base type, its bind hook and its binding field should have descriptive names that every row holder uses the same way. Rows must look and behave exactly as they do now, including bubble background, padding and tap handling.

ThemedTextHolder extends `b_2` and overrides `a(int position, Object t)`. It casts `t` to MessageCopyAction, then works through `b_4` cast to BaseTextItemBinding. It caps the text width with getMaxBubbleWidth, sets the message text, and picks the background from getSendBubbles indexed by `action.position`. It gives `i` a bottom padding, which is horizontal when the position is 0 or 3 and vertical otherwise. A tap on the text calls bindMessageFor. None of that logic is the problem. The problem is that `b_2`, `a` and `b_4` tell a reader nothing.

I am renaming rather than wrapping. A descriptive subclass layer or a `bind` method that forwards to `a` would leave two names for the same thing. The cryptic ones would keep spreading into new holders. So the base becomes BaseItemHolder in `lib.recycler.binding.holder`, the hook becomes `bind`, and the field becomes `binding`. Each holder then changes its import, its `extends`, its `@Override` signature and every binding access. Because of `@Override`, every subclass has to move along with the base. BubbleTextHolder, FileMessageHolder, LinkMessageHolder and ContactMessageHolder change alongside this one. I still need to check the base class itself, the adapter that calls the hook and any other holders for remaining uses of the old names.

This is a pure rename, so a test should pin down that behaviour is unchanged. Binding a MessageCopyAction should set the text and the max width, and take the background from the send set at that position. The bottom padding should be horizontal for positions 0 and 3 and vertical for the rest. A click on the text should still reach bindMessageFor with the same message. A compile of the whole module is the main guard against a missed subclass.